Fetching a resource booking through GetResourceBookingTask reports failure even when the download works, and a real exception is tagged with no error type. Successful fetches should report success, and failures should carry an API error type so callers can handle them properly.

Today the task's final return, reached after the work completes normally, builds a ResultHolder with ErrorType.NONE, the error flag set to true, and the message "Cant download resource booking". Every successful run therefore looks like a failure. The catch block has the opposite problem: it marks the error flag but uses ErrorType.NONE, so callers cannot tell that the API call failed. I'm going to make the normal path return NONE with the flag false and an empty message. The exception path will return ErrorType.API, keeping the flag true and the exception message. Both paths still close the realm first. I'm reading the boolean as the error flag, but I still need to check how callers read it.

The constructor takes an Activity but never stores it in the activity field. Any later use of that field would see null, so I'll assign it in the constructor as well. A test should cover three points. A successful fetch gives a non-error result with ErrorType.NONE. A thrown exception gives ErrorType.API with the exception's message. The activity field holds what was passed in.